DimensionUtils can turn text sizes into px, but it has no way to convert dp lengths or settings spacings into pixels. Image views, margin spans and other callers need those conversions to size and space content correctly across screen densities, and they currently have nothing shared to call.

Today DimensionUtils reads CSS lengths, colours and numbers, and turns sp text sizes into px through TypedValue. MathImageView already calls DimensionUtils.dpToPx for the maximum image height and the image width, and DimensionUtils.spacingToPx for its vertical margins. A new margin span needs a dp-to-px conversion from a Float, and the new extension helpers need both an Int and a Float result. I want one path built on TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's displayMetrics, so every caller gets the same density math.

The float form is the base. The Int forms round it with roundToInt rather than truncating, so 1.5 px becomes 2 and does not drop to 1. dpToPx takes (dp, context) because that is the argument order its callers use. spacingToPx is a thin alias for settings spacings. That keeps call sites readable without copying the formula. A test should check, for a known density, that each Int helper equals the rounded float result, and that zero maps to zero.